In the database upload loop of WatchConnectionSwingWorker, the sector counter is called `counter2`. That name says nothing about what it counts, yet the progress-bar value depends on it. The counter should have a name that says it counts database sectors written, so readers can follow the progress arithmetic without tracing the loop. Nothing the watch or the user sees should change.

In this upload path, `counter2` starts at zero. It is post-incremented inside the setValue call, which sets the bar to 0x1000 times the count plus `flashLayout[1]&0x000FFFFF`. So each value is computed with the sector count taken before this write's increment. `dbsend` grows by 0x1000 per sector beside it, and that near-duplicate makes the vague name more confusing. I am renaming it `dbSectorsWritten`. I am not replacing it with something derived from `dbsend` or `Addr`, because that would change the arithmetic I want to keep exactly as it is. The post-increment inside the setValue call must stay where it is, so the reported values and their order do not change.

Another upload path in the same class has the same pattern: a `counter2` feeding `dbProgressBase + 4096*counter2` and a separate `counter2++`. I am renaming that one to `dbSectorsWritten` too, so the two paths read alike. A test, if any, should confirm that the progress values for each sector are the same before and after the rename.